The static field that holds the HomeAsUpDecider in this list activity is called `themer`, and the sibling audio activities use unrelated names for the same field. The name should say what the object decides, and it should match across the activities, so readers stop misreading its purpose.

Right now this activity keeps a static HomeAsUpDecider in a field called `themer`. The setup code near the action bar calls `themer.shouldUseHomeAsUp(this, "list")` and passes the result to `ActionBarHelper.configure`. The name suggests the field picks a theme. It doesn't: theming goes through `ActionBarHelper.applyTheme` with `themeIndex`. The sibling activities have the same problem under different names, such as `themeHelper`, `sMenuHelper`, `actionBarHelper`, `sTrackInfoFactory` and `adHelper`.

I'm renaming the field to `homeAsUpDecider`, matching its type, and using that same name in every sibling. I could have picked a shorter name, but naming it after the type makes it easy to grep for and leaves no doubt. The only use I can find in this file is the `configure` call, and I'll update it. Because the field is private, nothing outside the class can depend on the old name. Behaviour stays the same, so there's nothing new to test. A compile of all the touched activities is enough to show no references were missed.